The ReviewMapper, which turns server review responses into Review models, still uses the server's snake_case field names such as created_at, down_votes, my_rating and up_votes. The Review model is moving to camelCase names like createdAt, down, myRating and up, which the rest of the app now uses. The mapper needs to keep building reviews with those names.

Today ReviewMapper builds each Review with named arguments that copy the wire format: created_at, down_votes, my_rating and up_votes. The presenter already calls it.copy(down = ..., myRating = ..., up = ...) on the stored review. So the model's properties are probably renamed to createdAt, down, myRating and up, and the mapper's named arguments would no longer compile. I am only changing the parameter names on the Review side. The ReviewResponse fields remain snake_case, because they follow the server's JSON. Renaming them would mean serialization annotations or a change to the API contract, and this task doesn't need that.

The my_rating conversion stays as it is: server 0 becomes -1, 1 stays 1, and any other value becomes 0. The name concatenation, feedback, rating, reason and url mappings are also unchanged. A mapper test should check that each response field lands in the renamed property, and that the -1/1/0 rating translation still holds.